In UnprotectFileTask, the field holding the per-request AscRequestKey is named ascHandler. That is misleading, because elsewhere ascHandler means the session's AscInitHandler, and the field's own comment calls it a request key. Rename it so the name says what it holds. The same kind of naming cleanup applies to vague locals in neighbouring key-handling code. Behaviour must stay exactly the same.

In doRequest, the task asks the cached session's handler for a fresh request key and stores it in a field called ascHandler. It passes that key to UnprotectFileASCRequest.getUnprotectFileRequest, and onSuccess later hands it to keys.initDataEncKeys. The value is an AscRequestKey, not a handler. The real handler is what getAscHandler() returns on the same line, and AscRequestTask is about to call its own AscInitHandler local ascHandler, so the current name invites confusion. I'll rename the field to requestKey, which matches its doc comment and the parameter name Keys.initDataEncKeys will use.

The field is package-private, so other classes in the package could still reference ascHandler; I need to grep for that before renaming. I'm leaving it as a field on purpose, because onSuccess must decrypt with the same key that built the request. The related renames are local only: in Keys, value, hashMap and s become requestKey, keyData and xml, and in GetSessionKeyResponse, map and map2 become serverKeyData and sessionKeyData. None of this changes behaviour, so existing unprotect tests should pass as they are. A useful check is that the key used to build the request is the same one passed to initDataEncKeys.